In Peer and BluetoothServer, the constructor parameters and the StatusSink field don't match what they hold. The StatusSink is called "owner" or "listener", and the Options parameter is also called "listener". That makes code that reports link status hard to follow. The names should say what each value is, with no change in behaviour.

Peer stores a StatusSink in a protected field named owner and an Options in a field named listener. BluetoothServer's constructor makes it worse: it takes the StatusSink as listener and the Options as options, then hands both to super. So the name "listener" points at a StatusSink in one place and at Options in another. The StatusSink is what we report link state to, for example writeIntFlag in MessageSenderThread. I'm renaming the field and the parameters to link. I'm keeping listener for the Options, since Peer's field already uses that name. Renaming the Options field as well would touch more code and isn't needed to remove the clash.

Every reference to the field has to follow. The StreamChannel construction in BluetoothServer passes this.link. The cleanup path nulls this.link alongside this.listener. MessageSenderThread uses server.link. Other subclasses or classes in the package that read owner probably need a look too. This is a pure rename, so the check is that the code compiles and that status flags still reach the same sink.